On the good detail screen, tapping "add to cart" after scrolling down so the header row is off screen crashes the app or reads the wrong view. The cart item should always get the selected options, count and price from the header, wherever the list is scrolled.

Right now AddToCartListener casts activity.detailRecycler.getChildAt(0) to GoodDetailHeaderView. That is the first attached child, not adapter position 0. Once the header scrolls off, child 0 is some other row, so the cast fails or reads nothing useful. I could ask the RecyclerView for the view holder at adapter position 0, but that returns null when the header is detached. Instead, I'll have GoodDetailAdapter keep the header view it creates in createHolder and expose it through a getter. The listener then reads that view, which keeps its selection state while off screen. The getter is null until row 0 is first created. In practice the header is probably created before the button can be tapped, but that still needs a look.

Keeping the view brings out a rebind problem. setGoodDetail always gives option 1 the pressed background. So after scrolling back, the chosen option 2 looks unselected even though it stays selected internally. setGoodDetail needs to reset all three options to normal and then press selectedPayOption. It should fall back to option 1 only if the selected option is hidden for this detail. The discount rows 2 and 3 should also get explicit visibility, so stale text doesn't show. A test should scroll down 5000px, add to cart, and check count, discount and price. Then it should scroll back and check that option 2 is pressed and option 1 is normal, and that unused discount views are GONE.